In the gift card image picker, the checked state of the radio buttons goes wrong once rows are recycled by scrolling. A row bound to a different image can keep the previous image's check mark and primary tint. Scrolling the picked image back into view can show it unchecked. Two rows can also look selected at once. The list should always show exactly the picked image as checked and tinted, and every other row as unchecked with the disabled gray tint, however far the user scrolls. Users need to see which card design they actually chose.

Today the adapter tracks the selection only through `selectedHolder`, which is a view holder and not an image. In `onImageChecked`, the first pick marks the row checked and tints it with colorPrimary. Later picks clear and re-tint the previous holder, then tint the new one. `onBindViewHolder` sets the title and loads the picture with Glide. It then replaces the checked-change listener, but it never resets the radio button's checked state or its tint. A recycled holder therefore carries over whatever it showed for its old position. Once the picked row scrolls away, its holder gets reused for another image, and the selection goes with the view instead of the data.

The fix is to remember the picked image itself in a new `selectedImage` field, set in both branches of `onImageChecked` next to `selectedHolder`. The bind then has to decide the row's state from the data. It compares the bound image with `selectedImage` using `Intrinsics.areEqual`, sets the checked state to match, and applies colorPrimary or `colorGrayDisable` in the same way the listener does. I could instead call notifyDataSetChanged or notifyItemChanged on every pick. That would still leave the bind unaware of the selection, so the bind has to become the source of truth either way.

Before calling setChecked during bind, I have to detach the old listener. Otherwise, setting the checked state during bind fires the listener left over from the holder's previous position. That would report an image to the listener as if the user had picked it, and re-tint rows. So the listener is cleared first, the state is set, and then the fresh listener is attached as before.

`selectedHolder` also has to stay consistent. If the bound image is the selected one, this holder becomes `selectedHolder`. If this holder was `selectedHolder` but is now showing a different image, `selectedHolder` becomes null. That way, the next pick does not try to "uncheck" a row that now shows an unrelated image. It simply goes through the null branch, which now also records `selectedImage`. The field comment should say that `selectedHolder` can be null while the picked image is off screen. Equality relies on `GiftCardImage` equals, which is probably a data class but is worth checking. Two identical entries would both show as checked.

A test should scroll the list so the picked row's holder is recycled, then assert the following: only the row for the picked image is checked and tinted primary, the reused holder shows unchecked and gray, and no selection callback fires during binding. After scrolling, picking another image should leave exactly one checked row.